When logging is switched off through the preference change, the logger's writer thread is killed. Switching logging back on later then never resumes writing, because nothing is left to wake. Turning logging off should only pause it, so that re-enabling it works again.

Today, when PrefChanged sees logging turned off, it calls Shutdown. Shutdown flushes and then, in its finally block, calls this.stop(), which ends the writer thread through ThreadDeath even if the flush fails. That is right for a real shutdown. But the enable branch of PrefChanged evidently expects to wake an existing waiting thread, and after the disable path that thread is dead, so logging stays silent.

Rather than duplicate the flush and close logic from Shutdown in PrefChanged, I'll set a pausing flag around the Shutdown call and have the finally skip stop() while it is set. Everything else in Shutdown still runs. The flag must be cleared right after Shutdown returns. Whether Shutdown can throw past its finally into PrefChanged, which would leave pausing stuck true, still needs a look. A test should turn logging off and then on and check that a later message is written. It should also check that a plain Shutdown still stops the thread.